History entries are still recorded and looked up by bare integer kinds (5 for a present, 3 for a search, 6 for a sort, and so on). This makes the code hard to read and easy to get wrong. Every call site should refer to the kind by a clear, named value. Recorded behaviour must not change.

In ImageFETCH, the present path calls WebZUserHistory.add(user, 5) when rMngr.getHttpResponse() is empty. In the finally block it calls WebZUserHistory.update(user, 5, ...) unless status is -1. The literal 5 means "present", but nothing at the call site says so. The same literals appear in FETCH, QUERY and ZUserData, for both add/update and findEntry. If one site uses the wrong number, that site silently writes or reads the wrong history kind. The fix is to replace each literal with a named constant on WebZUserHistory, such as PRESENT, SEARCH, SORT, SCAN, DELETE, DEDUP or CLOSE. I am not introducing an enum, because the kind is probably stored and compared as an int throughout.

Here I only swap 5 for WebZUserHistory.PRESENT. The status -1 guard and the empty-response check stay exactly as they are. The other call sites change the same way. PRESENT must equal 5, and each other constant must keep its old value. A test should check those values. It should also confirm that an image fetch still writes a present entry that findEntry can locate by that kind.